In the course cache list, section title rows sometimes show a delete mark. When the list view recycles a lesson row that had its delete mark visible into a title row, the mark stays on the title. Title rows should never show the delete mark, however rows are recycled.

In the adapter's bind logic, lesson rows set del_flag from bean.deletestaus. A value of 0 hides it, 1 shows it unselected and 2 shows it selected. Any other value leaves it as it was. The title branch shows the divider line, sets the lesson name to bean.title and clears the size text, but never touches del_flag. Because views are recycled through the view holder, a title row inherits whatever visibility the previous lesson row left, and that is how the stray mark shows up on headers.

The most direct fix is to hide del_flag explicitly in the title branch. The branch already resets lessonsize and line for the same reason. I'll also update the comment so it no longer says title rows leave the mark untouched. Lesson rows with unexpected deletestaus values keep their current behaviour. A test should bind a lesson row with deletestaus 1 or 2, then rebind the same view as a title, and check that del_flag is GONE.